The create-container wizard starts the vault creation at step 9 and the hidden volume at step 15 through ad hoc effects in the screen itself. That should move to the shared step job, so that job needs the wizard's state under the field names it reads.

Today CreateContainerState keeps every constructor argument under its own names: isCreating, isCreated, isHiddenCreated, safUri, filePath, keyfileData, algorithm, hashAlgorithm, filesystem. It also has the newer aliases containerSizeMb, outerCipher, hiddenCipher and entropyCount. The wizard composable is switching to run SuspendActionJob case 2 on each step change. That case reads the state through different names: isBusy, creationStarted, hiddenVolumeStarted, documentUri, directory, keyfiles, encryption, hash and fileSystem. Without those fields the job cannot read the creation state.

I'm adding them as extra public final fields assigned in the constructor from the same arguments. This follows the existing alias pattern. Renaming the fields instead would break the composable, which still reads state.isCreated, safUri, filePath and algorithm. The keyfiles alias shares the list reference, matching the constructor's promise of no copies. A test should check that each alias equals its source argument for both true and false flags, and that encryption and outerCipher are the same object.